The settings screen binding no longer matches the settings view model. It still reads the renew flag, version name, VIP expiry text and ICP text as plain fields under their old names. The view model now exposes them as properties, some under new names. The binding needs to read the right LiveData again so the screen builds and those values keep updating.

In `SettingsActivityBindingImpl`, each dirty-flag branch reads a field from the view model: `viewModel.canRenew`, `versionName`, `vipExpires` and `icpApp`. It then passes the result to `updateLiveDataRegistration`, with slot 0 for the renew flag and slots 2, 3 and 4 for the others. The view model probably exposes these through Kotlin properties now, so Java sees getters, not fields. Two of them also have new names: the renew flag is now `payMethodAvailable` and the expiry text is now `vipExpireText`. I could restore field access in the view model with `@JvmField` or the old names. But the dev-mode, user-center and pay bindings are moving to getters too, so I will call `getPayMethodAvailable()`, `getVersionName()`, `getVipExpireText()` and `getIcpApp()` here as well.

Only the source of each LiveData changes. The slot numbers stay the same, and the null-view-model path stays the same: the local remains null and registration still runs, which clears the slot. I still need to check that each getter returns a LiveData of the same value type the views expect. A test should set a view model, post to each of the four LiveData and check that the matching view updates. It should then set the view model to null and check that later posts no longer trigger rebinds.